On the registration form, an error shown under a text field stays visible after the user starts correcting that field. It only goes away on the next validation pass. The error should clear as soon as the user edits the field, so the form does not keep flagging input that is already being fixed.

This shared view-utilities file holds Kotlin extensions such as RecyclerView.applyItemPadding and the chip and shape helpers. It has nothing that ties a TextInputEditText to its enclosing TextInputLayout. A helper for this already sits in another util file, kept apart from the built source. Its watcher class com.hbb20.d_2 now exists: built with kind 2, its afterTextChanged sets the target TextInputLayout's error to null. The other two callbacks do nothing. So I'm moving the extension here, adding the TextInputEditText and TextInputLayout imports, and dropping it from the other file.

I could write an inline after-text-changed lambda instead, but the code already routes this through d_2, so I'm keeping that single path. The name is unclear to me, but its behaviour is simple.

Clearing an error that is already null is harmless. Programmatic setText also clears the error, which seems acceptable. Wiring the fields into the fragment still needs a look.

A test should set an error, type into the field, and expect the error to be null. It should also check that the error stays while the text is untouched.